ApiRequest is hard to read in a few spots. It uses vague local names like obj, a bare magic number 2 passed to the Base64 encoder that only a comment explains, and a throwaway temporary when reading the error body. Tidy these so the intent is clear from the code itself. Request dispatch, body logging and error handling must behave exactly as they do now.

In the enqueued Runnable, performRequest's result is stored in a local called obj. The code then checks whether it is a SuccessResponse and casts it to SuccessResponse or ErrorResponse before handing it to SuccessNotifier or FailureNotifier through executor.postToMain. The comment already says the else-cast holds because only those two types come back. Renaming obj to result states what the value is without changing the branching. When building the request info, the body is encoded with Base64.encodeToString(body, 2), and a comment has to explain that 2 means NO_WRAP. Passing Base64.NO_WRAP names the flag directly. It is the same flag, so base64Body stays free of line breaks, and I reword the comment so it no longer talks about the number. In the error path, responseStr only exists to be assigned to errorResponse.rawBody. I assign the readString result straight to the field, inside the same try/catch, so a read failure is still swallowed and StreamUtils.close still runs afterwards.

This is part of a wider naming pass. RequestExecutor's postToMain parameter becomes task, and the uploader's buildBody becomes send, because it actually performs the request. None of this touches ApiRequest's public surface. A test should confirm that a success response still reaches SuccessNotifier and an error response still reaches FailureNotifier. It should also check that base64Body for a sample body has no newline and decodes back to the original bytes, and that rawBody is still filled from the error stream.